The start-step flag on steps is unreliable. Adding a link from any step other than the start step clears the target's flag. So a loop-back link, for example from "Review" back to "Apply", makes the real first step stop being a start step. Removing the link from the start step also leaves the target still marked as a start step. The flag should be "Y" exactly while a link from the start step points at the step. The definition tests should also cover a few related guarantees: deleting a step takes its links with it, and copying a workflow keeps link rules and step-bound workflow variables intact, including when the copy goes into another institution.

Today `addNextStep` inserts the link, reloads the target step and rewrites its start flag. A link whose source has sequence 0 sets "Y", and any other link sets "N", so whichever link was added last decides the flag. That is wrong for any workflow with a back edge. If "Apply" follows the start step and "Review" later links back to "Apply", that second link silently turns "Apply" into a non-start step. `deleteNextStep`, on the other hand, only deletes the row and returns. Removing the start step's link to a step leaves that step still flagged "Y".

The fix I want is narrow. On add, only a link from a sequence-0 step touches the flag, setting it to "Y", and every other link leaves it alone. On delete, after the row is gone, I reload the source step with `getStep(nStep)`. If its sequence is 0, I load the target through the next-step keys, set "N" and update it. I considered recomputing the flag by scanning every incoming link of the target after each add or delete. But only links from the sequence-0 step can make a step a start step, so I only need to react when such a link appears or disappears. Reading the source step after the delete works because the step itself still exists; only the link row is removed.

One edge case I still need to check is whether the start step can link to the same target twice. If it can, deleting one of those links would wrongly clear the flag. The link is keyed by source and next step, so I expect at most one such link, but I want to confirm that. An early return when nothing was deleted means the flag is left untouched for a missing link, which is what I want.

The tests should pin these points down. In the link test, after "a" is a start step and "b" is not, adding a link from b back to a must leave a at "Y". Later, deleting the link from `ends[0]` to b must turn b to "N". In the step-deletion test, I first add a link from the start step to the step being deleted. After the delete, the start step's next-step list must be empty. Whether `deleteStep` already cascades to links still needs a look; the test will tell.

The copy test also gets stronger. It currently saves a workflow variable with the literal id "V1" and no step. Instead I create a real variable "term", bind the workflow variable to step b, and put a rule "Approved" on the a-to-b link. Creating the rule needs the `Rule` import and the static `DefinitionPart2Test.rule` helper. The same-institution copy must show the variable on the copy's own step b2, not the source step. A copy into "I3B" must yield a link whose rule id, looked up in "I3B", returns "reviewer approved the loan". Its workflow variable must also resolve to the name "term" there. I pick the Apply step with `get(1)` on the copied step list, which probably comes back ordered by sequence; I should confirm that ordering holds.

Alongside this, in the same repository class, `addServiceVariable` resolves a missing variable id from a name by saving the variable first. `updateServiceVariable` does no such lookup, so I move that logic into a shared private helper and call it from both. The second definitions test gets matching checks for update-by-name, and for service roles and rule comparisons being removed with their parents.